When the current user belongs to the second group, the grouping screen swaps the groups so the user's own group is on the left. Tapping a member then checks the wrong group, so nothing happens and the member's details don't open. Taps should open details for members on either side.

The rendering code swaps g1 and g2 when the current user's group matches the second room group, so the user's own group is always drawn on the left. clickGroupUser, though, takes the index it receives and looks it up directly in room.groups. The comments say outright that it uses the room's order and not the swapped one. So for a user in the second group, a tap on the left side checks room.groups.get(0), which is the other group. The user_id_list.contains check then fails and showUserDetail is never called.

I'll fix it in clickGroupUser itself. It will look up the current user and, if they belong to room.groups.get(1), flip the index with 1 - index before looking up the group. This keeps the swap rule in one clear condition that matches the rendering code. The other option is changing every caller that passes the index, which is probably more scattered. If the user is null or in the first group, the index is left as it is, which matches the rendering side. I'll update both comments. A test should check that, for a user in the second group, tapping a member on either side opens that member's details.